The app open ad manager crashes the app whenever an app open ad is shown or dismissed. Its ad callbacks always notify a "shown" listener, but no screen ever registers one, so every show and every dismissal hits a null reference. Separately, destroying any activity, even one in the background, makes the manager forget the activity the user is currently on, so app open ads stop appearing until another activity starts. Ads should show and dismiss without crashing whether or not a listener is registered, and the current activity should be remembered until that activity itself is destroyed.

In the app open ad manager, `appOpenShownInterface` is a public field of type `AppOpenCompleteListener` that nothing assigns. Both `FullScreenContentCallback` instances still call `onAppOpenShow(true)` when the ad is shown and `onAppOpenShow(false)` when it is dismissed. With the field still null, those calls throw a NullPointerException. In the dismiss path of the first callback, the call comes after `fetchAd` has run, so the next ad is already being requested before the crash. In the second callback, the dismiss path reaches the call before resetting `isOnAppOpenShowing` and refetching. Either way the app goes down.

I am keeping the field and the callback calls, and guarding each of the four call sites with a null check. I could assign a no-op listener by default, but the field is public, and a screen may want to set it later. Making it non-null by default would hide the fact that it is optional. A plain null check next to each call reads clearly, and I will add a short comment on the field saying it is optional and currently unset. In the second callback's dismiss path, the guard has to leave `isOnAppOpenShowing = false` and the `fetchAd` call running after the check. Otherwise the ad state would stay marked as showing.

`onActivityDestroyed` currently sets `currentActivity` to null no matter which activity is being destroyed. The existing comment already says that `onStart` skips showing until another activity starts. So finishing a background activity, for example one left behind after moving to a new screen, silently turns off app open ads for the screen that is still visible. The fix is to clear the field only when the destroyed activity is the same instance as `currentActivity`, compared by reference. Clearing it when the current activity goes away is still needed so that we never hold a destroyed activity or try to show an ad on one. I will update the comment to describe the narrower behavior.

This sits alongside related hardening elsewhere. The dashboard's store links now fall back to the web URL when no store app handles `market://`. `AdsManager` now ignores a second interstitial show request while one is on screen, and releases the native ad it is replacing. None of that touches this class, but it follows the same idea: ad and intent paths should not crash or leak.

A test should show and dismiss an app open ad with `appOpenShownInterface` left null and check that nothing throws, that `isOnAppOpenShowing` ends false, and that `fetchAd` is called again. A second test should set a listener and check that it receives true and then false. For lifecycle, destroying a non-current activity must leave `currentActivity` set, and destroying the current one must clear it.